When `intersects` is called with a null receiver collection, the null-check error names a parameter called `$this$deepEqualTo`. That name belongs to a different operation, so anyone reading the failure is sent the wrong way. The receiver should carry the function's own name, and the message should name it too.

Right now `intersects` takes its receiver as a parameter named `$this$deepEqualTo`. It passes that same string to `Intrinsics.checkParameterIsNotNull`, and it uses the name again in the identity-or-non-empty guard and in the outer iterator loop. The logic is correct, but the label is stale. Why the prefix looks this odd is unclear to me, but the suffix plainly points at a `deepEqualTo` operation, not at this one. The only outside effect is the text of the null-check failure, which now names a parameter that doesn't exist in the API's vocabulary.

I'll rename the parameter to `$this$intersects` everywhere in the method and change the string literal to match, so the name and the message stay in sync. I'm not touching the comparison or the nested loops. Other sites that copied the same stale label probably need the same fix, so I still need to check them. A test should call `intersects` with a null receiver and assert that the failure message mentions `$this$intersects`. It should also confirm that ordinary intersecting and disjoint inputs give the same results as before.